Several local variables across the codebase carry numbered placeholder names such as imm1, it2, iter1, fp2, s1, margin2, c1 and df2. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In CommentSend, the branch that opens the face panel sets mFaceText to the im_txt image. It fetches the InputMethodManager into a local called imm1 and calls hideSoftInputFromWindow with mCommentEdt's window token. Then it calls addEmoteToFaceInfo and makes mFaceInfo visible. The "1" suffix suggests a second manager exists, but this branch uses only one. I am renaming it to imm, the conventional name. The same cleanup applies elsewhere: iterators over file bundles become fileIt and fileIter, the first-frame file becomes frameFile, and the switch label becomes switchText. The measured width becomes textWidth, the calendar becomes calendar, and the DecimalFormat instances become df.

These are pure renames inside a single block, so the main thing to check is collisions. In CommentSend I need to confirm no other variable named imm is already in scope in that else branch or its enclosing method. In FuliLinearView, textWidth must not shadow anything, and it has to stay clearly distinct from the separate margin variable. In FormatDataUtils, each df is local to its own method or branch. No test needs to change. Existing behaviour should still hold: the keyboard hides and the face panel shows, and distance strings such as "1.50km" and "12.4公里" come out as before.